The smartcard code still sets its error statuses through Message2's setTextResource, and this code no longer fits the message and resource API in use elsewhere. Card-manager statuses such as "no card inserted" and "unsupported ATR" should be set the way the rest of the code now does it, so the smartcard layer builds again.

SmartcardManager sets lastStatus to an error in three places: when no card is inserted, when the ATR string is empty (treated as no card), and when the ATR is not supported. Each uses Message2.newError().setTextResource(...) with StringResources.noCardInserted or StringResources.unsupportedAtr. The reader drivers are being moved to setText(...) with the same StringResources values. Their imports also move from context.StringResources and context.AppContext to resources.StringResources and app.core.AppContext. So setTextResource is probably going away, or setText probably now takes these values directly. I should check how StringResources is imported in this class.

I am only swapping the call and keeping the same resource constants. I am not switching to literal German strings like the ACS driver's connection errors, because that would lose the shared resource text. The return-null paths and the AppLog warning stay the same. A test should feed in no card, an empty ATR, and an unknown ATR, then check that getLastStatus-style access gives an error carrying the expected text, and that nothing still calls setTextResource.